On the sensor day-data screen, the humidity and air-quality charts do not get the fill colour that the temperature chart gets under its line. All three charts should fill under their lines in the same torrent colour, so the screen looks consistent.

In the chart setup in SensorDayDataFragment, each dataset (set1, set_humi1, set_air1) gets its own styling calls: dashed highlight line, form line width, dash effect and form size. The fill colour call is the exception. In the humidity and air blocks it is a copy-paste slip that calls set1.setFillColor instead of the block's own dataset. So set1 has its fill colour set three times, and set_humi1 and set_air1 are never given the torrent fill. They fall back to whatever the library's default fill colour is.

The fix is to point each call at the dataset its block is configuring. I won't move the fill colour into a shared helper. That would restructure every styling call, when the mismatch is only these two. A test should load the day fragment and check that the chart, humidity_chart and air_chart datasets each report a fill colour equal to R.color.torrent.